Our Robolectric tests each use their own waiting and frame-pausing helpers: ContentSteps.until and pauseFrames in the content tests, MessageHarness.waitFor, idle and pauseFrames in the comment tests. This duplicated waiting logic can drift apart and behave differently from suite to suite. Tests should instead wait on conditions and idle through one shared mechanism on the common app harness, so every suite waits the same way.

Right now MainContentFragmentTest pauses frames through ContentSteps.pauseFrames in setUp. It then polls conditions with ContentSteps.until, for example the "no more data" toast after the list scrolls to the end, or the video name showing in the opened video detail. CommentFragmentTest does the same job through MessageHarness: it calls pauseFrames, then waitFor, and uses idle with a duration. Each helper class probably carries its own copy of the poll-and-advance loop. I want a single waitFor and idle on AppHarness, which already owns startServer, launch, login and follow. Every test can then call it directly.

If frame pausing belongs in the shared harness, probably done during launch or server start, then the per-test pauseFrames calls in setUp become redundant, so I drop them. I need to check that AppHarness really sets the paused looper state before the first frame. Otherwise the list and toast assertions could go flaky. ContentSteps.frames stays for now because it advances a fixed number of frames, not a condition. The other content and comment test files switch over as well. Once nothing calls the old until and waitFor helpers, they can be deleted.